There is no test coverage for what happens when a flight-chain leg starts from an airport that has no class tags (aliases). In that case the assignment screen should report the problem to the user in its problem dialog, not crash or sit silently. We want a regression test that runs such a leg end to end and checks that the problem dialog appears. The test must also leave the shared sample airport data untouched, so later tests in the same JVM are unaffected.

The run tests in FlyChainRunTest cover the happy path. They build an AssignmentActivity from an intent carrying an assignmentSetChain and a configurationChain made by legConfig(from, to), settle the app host, and then check the result, for example the metrics collection in Firestore. Nothing exercises a leg whose departure airport has an empty aliases set. Those aliases appear to act as the airport's class tags, so a leg from such an airport probably cannot be resolved and should surface the assignment problem dialog. I want a test that pins that behaviour down.

I'll follow the existing setup. I get the device context, call readyForLessons, take basicsLesson and mark it DownloadState.AVAILABLE, then take the first pending airport from SpeechState.pending. I swap its aliases for an empty HashSet and send a single leg from that airport to itself. Building through Robolectric.buildActivity(...).setup() rather than a one-shot helper gives me an ActivityController, so I can pause, stop and destroy the activity afterwards and keep it from leaking into other tests. After settling, I check that ShadowDialog.getLatestDialog() shows the string assignment_problem_dialog_title through AppHost.showsOnScreen.

The sample airports are probably shared static objects that outlive a single test in this JVM. So I have to save the original aliases and put them back, or later tests would see an airport with no tags. Restoring at the end of the method is the minimal way. A try/finally would be more robust if an assertion fails, and that is worth keeping in mind. The new code needs imports for HashSet, Set and ActivityController. No production code changes.